The lottery result screen's view binding exposes only its root. The image and text views handed to its constructor are thrown away, so code that handles clicks on that screen cannot reach them directly. Callers should get both views straight from the binding, the same way other bindings expose their children.

Right now ActivityNewGuideLotteryResultBinding keeps only rootView. Its constructor accepts an ImageView and a TextView but never assigns them, and its doc comment says other children must be reached from getRoot(). That makes the result screen's click handling dig through the root with lookups instead of using typed fields. Sibling bindings such as DialogOrderRefuseReasonBinding and ActivityArchiveBinding hold a public final field for each child. The fix is to match that: add non-null public final imageView and textView fields, assign them in the constructor, and update the class comment.

The constructor signature stays the same, so existing callers, probably a bind() that already finds both children, still compile. I should check that bind() really passes the right views and not placeholders, and that the screen's code switches to the new fields. A test should inflate the layout, bind it, and check that imageView and textView are non-null and are the same instances as the children found under the root.